When the session statistics bar chart is cleared before it is removed, its zero daily goal is written as a zero-second conversion, which is more roundabout than it needs to be. The zero goal should be expressed directly so the intent is clear at a glance.

In emitBufferedBarChartCleared, or whatever the extension on FlowCollector<SessionStatisticsBarChartUiState?> is named in full, the buffered chart state is copied with an empty perSectionDurationInSeconds map and a dailyGoal of 0.toDuration(DurationUnit.SECONDS). The aim is to make the chart empty out visually before it disappears. Converting an integer zero with a unit only to get a zero duration is noise, and it pulls in two imports, DurationUnit and toDuration, just for that.

Duration.ZERO is the standard constant for this and is equal to the converted value, so behaviour stays exactly the same. The same-value check covers the only edge case that matters. Once the call is gone, the toDuration and DurationUnit imports have no other use in this file, so they go and kotlin.time.Duration comes in. Nothing else needs to change. A test that asserts the cleared state has a zero daily goal would still pass as it is.